The update check always fetches its manifest from one hardcoded address. That means tests and other setups cannot point it at a local stub server. The manifest location should be configurable the same way the other service endpoints are, and by default it should keep using the current address.

Right now checkForUpdates builds the manifest URL as a literal string, both in the log line and in the client.get call. The other service URLs, such as license, already go through Endpoints, where a system property can override a built-in default. This URL is the odd one out. So a Robolectric test like UpdateCheckerTest, which starts an UpdateServerStub and writes update.json into its folder, has no way to make the checker hit that stub.

I'll add an updates entry to Endpoints, backed by a property, with the current base as its default. Then I'll build both the log message and the request from it, so the two can't drift apart. The non-2xx branch stays as it is.

The test should pin down these cases:
- a newer versionCode gives UpdateAvailable
- the same one gives UpToDateResult
- a too-high minSdkVersion gives an error mentioning the Android version
- a missing manifest gives an error starting with "HTTP 404"

The test's base class probably needs to set the property to the stub's url. I still need to check that.